The eye-blink texture rows are built in a confusing order. Row 0 is red, but rows 1 to 3 are filled from variables named green, blue and yellow in that order, while the code elsewhere probably treats the rows as red, yellow, green, blue. Today every non-red row happens to load the same yellow strip, so nothing looks wrong on screen. The row-to-colour mapping still needs to be correct and readable, so that giving each eye colour its own art puts it on the right row.

In the texture-loading code, `bmp_RedEye` loads the red strip. `bmp_GreenEye`, `bmp_BlueEye` and `bmp_Yellow` all load "game/YellowEye.png". The loop cuts each strip into 5 equal-width frames and stores them in `mTexEyeBlink[4][5]`. Row 0 comes from red, row 1 from the green variable, row 2 from the blue variable and row 3 from the yellow variable. Because the last three bitmaps come from the same file, the rendered frames are identical whichever row they land in. The mismatch only shows when you read the code or change an asset path, and then the colours would silently end up on the wrong rows.

I want the rows in the order red, yellow, green, blue. I'll rename `bmp_Yellow` to `bmp_YellowEye` to match the other names, declare it right after the red one, and reassign the rows to match. I'm keeping the per-row plane allocation the comment describes, with each row getting its own planes even when rows share a source bitmap. I'm not sharing planes between rows, because later code probably indexes each row on its own. I also want the loop body to stay one createBitmap/addBitmap call per row rather than becoming an array of bitmaps. That keeps the change small and easy to check against the red row.

Green and blue still point at the yellow file. That needs a separate look once those assets exist, and I won't touch it here. Before relying on the red, yellow, green, blue order, I should check the code that picks a row of `mTexEyeBlink` by eye colour. A test, or at least a check, should confirm that the row for each colour index is built from that colour's bitmap and that each row still has 5 frames at width / 5.